Several activities carry leftover numbered or throwaway local names such as intent2, uri1, uri2, file1 and arg0, and single-use temporaries that add noise. Tidy these names so the code reads clearly, without changing what any screen does or returns.

In CompanyNewsActivity, both exits that return the news list build a result Intent named intent2. One exit is inside the callback after local images are prepended to companyNews, and the other is the branch with no local images. In each, "news" is put as a string array list and RESULT_OK is set before finish(). No intent1 appears in either scope. The "2" suffix suggests an earlier intent that is not there, so I rename both to intent. Each block declares its own local, so the two identical names do not collide. I still need to confirm that no outer variable named intent is shadowed in the anonymous callback, because that would confuse readers even though it compiles.

The same clean-up runs through other classes. Temporaries get inlined or renamed, arg0 becomes savedInstanceState, and a literal 0 is replaced with FIRST where that constant is meant. Behaviour must stay identical. A test should check that the caller still receives RESULT_OK with the "news" extra in both paths, with images first when they were uploaded.